The coroutine that reads the host name from the manifest meta-data and writes it into the UI state carries leftover clutter. It reaches into kotlinx.coroutines internals, swapping null for an internal flow marker before it calls compareAndSet. It also keeps redundant locals and casts and several unused imports. The internal dependency is fragile across library upgrades and makes the state update harder to read. The class should update the UI state through the public MutableStateFlow API only, with the same retry-on-conflict behaviour and the same resulting host name. It should also drop the imports it no longer needs.

Today invokeSuspend loads ApplicationInfo through a Context local that is just an alias for application. It reads the host name, or falls back to "", and then runs a compare-and-set loop on model._uiState. Inside the loop it copies uiState into a second local, stream. It reads the value and builds newState with ((UiState) value).copy(hostName). If either one is null, it replaces it with NullSurrogateKt.NULL before calling compareAndSet. invoke also casts scope to CoroutineScope, only to pass it straight on to create.

The null substitution is the real problem. NullSurrogateKt and Symbol are internal kotlinx.coroutines types, and the null-marker handling is MutableStateFlow's own business. Its public compareAndSet probably takes plain nulls and does any wrapping itself, though I should confirm that against the library version in use. The substitution also looks unreachable in practice. A null value would already have thrown at the cast-and-copy step, and copy should return a non-null UiState. So dropping it should not change what gets stored, and the loop becomes a plain read of uiState.getValue(), then copy, then retry until uiState.compareAndSet(value, newState) succeeds.

I am keeping the retry loop rather than collapsing it into a single setValue, because its purpose is to avoid losing a concurrent update to other UiState fields. I will also drop the stream alias and the Context alias and call getPackageManager() and getPackageName() on application directly. In invoke I can pass scope straight to create, since the cast was not used for anything. The one difference is that a non-CoroutineScope argument no longer fails in invoke; it would surface wherever create uses it, if at all. After that, the imports for Context, NullSurrogateKt, Symbol and CoroutineScope become unused and go. Nothing outside this class seems to depend on them, but I should check that it still compiles.

A test should check that after invokeSuspend the UI state holds the manifest host name, and "" when the meta-data is missing, on both sides of the TIRAMISU branch. It should also check that a field changed concurrently in uiState survives, which shows the compare-and-set retry still merges rather than overwrites.